The bean classes, PairBean among them, name their fields by position: first, second and so on. A reader can't tell that a PairBean holds a prize's name and remark without following the JSON parsing. The fields and accessors should be named for what they hold, so callers read clearly.

PairBean holds two strings, first and second, and has a getter and setter for each. The only evidence of what they mean is in AwardLoadTask. It fills first from the server's "sent_name" and second from "remark" for each entry in the "prise" array. So the class is a prize, its name and its remark. I am renaming the fields to name and remark, renaming the accessors to match, and fixing the class comment. Behaviour does not change: both values are still null until set, and the class stays final with package-private fields.

I could keep the old accessors as deprecated aliases. These are internal beans, though, and the other beans (TextBean, CountBean, ExtraBean, InfoBean) get the same kind of rename. Callers of every one of them have to be updated now: AwardLoadTask's setters, and probably adapters that read getFirst/getSecond. I still need to search the project for those. There is no logic to test, so compiling cleanly is the main check. A small test could also confirm that parsing a "prise" entry fills getName and getRemark correctly.